When a point-to-point call is shown on the meeting-style call screen, the user has no way to put the other party on hold, transfer the call, or bring up the keypad for DTMF tones. The bottom sheet only offers the meeting controls: audio, video, members, chat and end. Someone on a 1v1 call should be able to hold, transfer (pick a target on the transfer screen and have the call handed on) and send digits. Real meetings should keep their current controls without these 1v1-only actions.

Right now MeetingView wires up the bottom sheet's end and chat buttons, plus the waiting end button, and goes straight on to recording state, the ICE listener and the countdown. There is already a private doHold in the class. Judging by the name, doDTMF probably opens the keypad, but I still need to confirm it exists and what it does. Nothing starts a transfer, and nothing in this view is set up for the 1v1 case. The layout needs a panel with hold, transfer and keyboard buttons. The tests refer to it as p2p_button_layout with bt_p2p_transfer inside, and the panel is a P2PButtonLayout view.

I show the panel only when mCurrentLine.mConnectType is 0, which I take to mean a 1v1 connection, and set it to GONE otherwise. That way a video meeting room keeps exactly its current sheet. I considered adding the actions to CallBottomSheetLayout, but that would crowd the meeting sheet and would still need the same visibility switch. For doTransfer I start TransferActivity for a result, using TRANSFER_REQUESTCODE and passing the line id in TRANSFER_LINE. The view itself does not perform the transfer. CallActivity presumably already handles that result and tells the engine, so this reuses the existing transfer flow instead of duplicating it. This depends on mContext being an Activity, because startActivityForResult needs one, and I should double-check that.

There are two tests to write. The first checks that joining a video meeting room such as 6300 still shows the audio, video, member and end buttons, and that p2p_button_layout is GONE. The second places a 1v1 call, taps bt_p2p_transfer, and asserts that TransferActivity is started for a result. It then enters a number and does a blind transfer, and checks that feeding the result back to CallActivity makes the engine receive a transfer event.